Chapter positions match the wrong ayahs: when checking whether an ayah falls inside a chapter range, the code tests the ayah's verse number instead of its chapter, so chapter filters misfire. Chapter matching should work as documented. Position titles and raw-resource lookups should also work with any FragmentActivity, not only the app's own host activity.

Right now ChapterPosition.compareWith builds the inclusive range [chapter, end], where end is verse when verse isn't -1 and chapter otherwise. It then compares that range against ayah.chapter. In Ayah the fields are effectively swapped: the value in verse holds the chapter number. So the comparison is testing the in-chapter verse against a chapter range. I'll read ayah.verse instead and say so in the comment. Renaming the fields in Ayah would read more cleanly, but other code probably depends on the current names, so that needs a separate look. The sibling position classes need the same audit for which Ayah field they compare.

getRawResId and getTitle only call getPackageName and getString, and FragmentActivity provides both. So I can widen the parameter type from HostActivity to FragmentActivity in the abstract Position and in every subclass together, and callers still need checking. A test should show that a single chapter with verse == -1 returns 0 only for ayahs in that chapter, that a range includes both of its ends, and that values just outside return -1 and 1. It should also confirm chapter 7 still resolves the raw resource "s007".